The widget classes reach shared helpers and styleable attribute arrays through a class called r_2 with opaque member names such as G, F, x and r. Nobody reading a call site can tell which attributes or helper it means. The widgets should name their helpers and attribute sets meaningfully, with the same behaviour as now.

In HwRadioButton the constructor wraps the context with the Theme_Magic_HwRadioButton theme. It then calls obtainStyledAttributes with r_2.G as the attribute array and Widget_Magic_HwRadioButton as the default style. Nothing at the call site says which styleable G is. The sibling widgets have the same problem: HnRadioGroup uses r_2.F, and HwImageView uses r_2.x, r_2.k, r_2.o and r_2.p. I'm replacing the import with the helper class WidgetUtils so every widget depends on one readable utility type. Here that means HwRadioButtonText from the R.styleable array, with the defStyleAttr and default-style arguments left as they are.

The risk is index drift. Later code probably reads the TypedArray by numeric index rather than by generated constant, so the new styleable must hold the same attributes in the same order as G. I still need to check that. The same goes for the other widgets' styleables and the renamed helpers, which must keep their argument order. A test should inflate HwRadioButton with explicit attributes and confirm each value reads back as it does today.